In the generated French course, the verb "sortir" does not come out with its own correct passé simple and imperfect subjunctive forms. Learners drilling these tenses should see sortis, sortit, sortîmes… and sortisse, sortît, sortissions…, the real forms of "sortir" and not forms borrowed from elsewhere. A regression test should guard this.

The generator builds each Verb's VerbConjugation list from shared patterns, such as VerbRegularForm and the compound-verb setup that the neighbouring tests check. For "sortir" the two literary tenses probably come from a pattern or a related verb that does not fit it. I will give "sortir" its own stem for the passé simple and the imperfect subjunctive. Reshaping the whole pattern instead could break the other verbs that rely on it. I still need to check which generator code feeds these two tenses and that no other verb shares the wrong data.

The test finds "sortir" through the existing verbs(course) helper by its target translation. It keeps only the conjugations whose tense is course.getTenses().get(3) or get(8), and compares the twelve target texts in order. That pins down both the forms and their person order, six for each tense, and it includes the circumflexes in sortîmes, sortîtes and sortît, which are easy to get wrong. It needs an import of VerbConjugation for the method reference. The test depends on those two tense positions staying put.